The TransitionAnimator's field and parameter names say the wrong things. The list that getControllers returns is stored as "previousControllers". The transition direction is stored in a field called "listener". The completion callback's boolean is named "completed", but the animator passes its "finishing" state. Anyone writing a subclass or a caller has to work out what each one really holds. The names should describe what the values are. Behaviour stays exactly as it is.

Right now TransitionAnimator keeps two lists, controllers and previousControllers. getControllers returns previousControllers. The Direction is stored in a field named listener, and getDirection returns it. The parameters of startTransition use the same names: newStack, previousStack and listener. Both of those collide with completionListener and with OnTransitionEndListener. In the cleanup path, the completion listener is copied into a local and the fields are nulled before the call. The callback then receives the finishing flag, but the interface calls that parameter "completed". The cause of the confusion is plain naming drift. The logic is fine.

I plan to rename the lists to visibleControllers and animatedControllers. getControllers will return animatedControllers, the set the animation acts on. The Direction field and parameter become direction, and the interface parameter becomes finishing so it matches what is passed. I keep the public signatures, getControllers and getDirection, as they are. Renaming those would spread into every subclass and caller. Parameter and field names don't break anyone. The ordering stays the same: finish() runs first in startTransition, and the fields are cleared before the listener fires. That re-entrancy guarantee must hold.

This belongs with the related renames elsewhere: LayoutWaiter, DialogTransition, navigationBarSize, and the flag constants in DialogPresenter. I still need to check that the caller passing these two stacks, probably PresenterStackView, hands them over in the order the new names imply. No test should change in behaviour. An existing transition test can confirm that getControllers still returns the second list argument and that re-preparing the animator inside the callback keeps the new state.